The dialog's onStart/onStop hooks still hold the host in a FragmentHostActivity variable, a project-specific type. Hosts are now handled as the plain AndroidX FragmentActivity elsewhere, and this dialog should follow. It must keep clearing EditorActivity.initialized while shown and restoring it when stopped.

Right now ValueInputDialogFragment's onStart and onStop fetch getHostActivity() into a FragmentHostActivity local. If the host is an EditorActivity, they set initialized to false on start and back to true on stop. The only thing done with that local is an instanceof check against EditorActivity and a cast, so the variable type can be the standard androidx FragmentActivity with no loss. That matches LayersFragment, the ResultCallback5 interface and PremiumInterstitial, which all take FragmentActivity as well.

I'm changing the declared type and importing androidx.fragment.app.FragmentActivity here. I'm not adding a helper like BaseFragment3.getEditorActivity, because this class extends BaseDialogFragment2. That keeps the instanceof guard, so a null host or a host that isn't an editor still falls through without touching anything. I still need to confirm that getHostActivity() in the base class returns something assignable to FragmentActivity. A test should open and close the dialog over an EditorActivity and check that initialized goes false and then true.